The home screen fragment no longer fits the rest of the app. Its tab strip refers to the MagicIndicator library through short, unclear class and method names rather than the library's public API, so it is fragile and hard to read. It also talks to a menu-only presenter, while the shop video list is moving to one shared home presenter that handles both the home menu and the market items. Please move the fragment onto that shared presenter and its view callback, and onto the library's real navigator API. Tabs, colours and pager binding should behave as before.

Right now the fragment implements MenuPresenter.MenuView, keeps a MenuPresenter in menuPresenter, and receives data through showHomeMenu(HomeBean). initIndicator builds the tab strip from classes named like b.a.a_2, b.a.b.a_2 and b.a.d.a_2. It overrides adapter methods all called a(...) and binds the pager with magicindicator.d.a(...). These names are unclear and do not match the library's documented classes. The code is hard to follow and probably will not build against the library once the module depends on the regular artifact. The sibling files are moving to the readable forms as well, such as RefreshListenerAdapter, finishRefreshing and BaseQuickAdapter.

There are two causes. First, the presenters are being pulled together. ShopVideoListFragment is dropping MarketPresenter for HomePresenter in com.zenvania.live.presenter, implements HomePresenter.HomeView, and calls loadHome and loadMarketItems on it. This fragment needs the same presenter and view interface so both screens get home data the same way. Second, the indicator code needs to be written against the named API: CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, LinePagerIndicator, ColorTransitionPagerTitleView, and ViewPagerHelper.bind.

I could keep MenuPresenter and add a thin adapter over the shared presenter. That would leave two ways to fetch the same HomeBean, which is what the consolidation is meant to end. So I swap the import, the implemented interface, the field type and the constructor call in init. I rename the callback to showHome to match HomeView. I keep the field name menuPresenter to keep the change small, even though it now reads a little oddly. Every method this fragment calls on the presenter elsewhere still needs a check that HomePresenter provides it, and SearchPresenter stays as it is.

For the indicator, each unclear reference has one clear counterpart. The adapter count is still titles.size(). The indicator is still built with setMode(1) and setColors(themeColor). The title view is typed as SimplePagerTitleView but built as ColorTransitionPagerTitleView, so setNormalColor(Color.BLACK), setSelectedColor(themeColor) and setText(titles.get(index)) carry over. I use fully qualified names to keep the edit local, the same way the old code did. Imports would read better, but they would widen the change.

The early return in the home callback has to stay. A null bean, a null moduleList or an empty moduleList must leave the current tabs alone. themeColor must still be read in init before any tabs are built, because initIndicator colours the line and the selected title with it. The titles and fragments lists must stay parallel, with entry 0 as the all-markets page. HomeActivity, and anything else that calls showHomeMenu on this fragment or casts it to MenuView, will need updating. MenuPresenter may be left with no users, and that should be checked too.

A test should feed showHome a HomeBean with several modules. It should assert that the navigator reports as many tabs as titles, that the first page is the all-markets page, and that selecting a tab moves the ViewPager through the binding. A second case passes null and then an empty moduleList and asserts that the existing tabs and fragments are unchanged. A last check confirms that the indicator and selected title use the app_color theme colour.